The room pager screen and its sibling pager screens are written against an odd package, a.b.e.i, whose ViewPager and adapter expose single-letter methods such as a(), b(int) and c(). Nobody can tell from reading it which call adds a listener or which override is "page selected", and a small helper on ChatViewPager exists only to keep one of those names alive. These screens should be written against the standard support-library ViewPager and PagerAdapter API under their usual names. Paging, page selection, the page transformer and adapter refreshes must behave exactly as they do today.

Right now U_PLAY_VIEWPAGER imports ViewPager and an adapter base class m from a.b.e.i. Its RoomPagerAdapter overrides a(), a(Object), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The page listener is a ViewPager.j with b(int) plus two a overloads, the transformer is a ViewPager.k with a(View, float), and refreshes go through adapter.c(). The logic inside works: an endless count of Integer.MAX_VALUE, positions wrapped with % A_LIST.size(), and an early return when the list is empty. The names just don't say what anything is.

The cause is that the whole screen is tied to that unclear package instead of android.support.v4.view. Other pieces lean on it too. ChatViewPager carries a public a(OnPageChangeListener) that only forwards to addOnPageChangeListener, kept for U_PLAY_MENU_VIEWPAGER. FCS_A_SHOW has its own m subclass, and ImageLoader uses an a.b.e.h.g cache. I'll move this file onto the standard API. Alongside it, I'll convert FCS_A_SHOW and the other ViewPager subclass in _PLAY, switch ImageLoader to LruCache with entryRemoved, sizeOf and get, and drop the ChatViewPager helper once the menu pager calls addOnPageChangeListener directly. Keeping adapters or one-off forwarding methods around would only preserve the confusion.

The translation needs care because the old overloads differ only by arity. b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. Both take a single int, so @Override would not catch a swap. That would silently move the INDEX1/AID update onto scroll-state changes.

On the adapter side the mapping is:
- a() → getCount
- a(Object) → getItemPosition
- a(View, Object) → isViewFromObject
- a(ViewGroup, int) → instantiateItem
- a(ViewGroup, int, Object) → destroyItem

pager.a(false, …) becomes setPageTransformer(false, …), pager.a(listener) becomes addOnPageChangeListener, and c() becomes notifyDataSetChanged. Bodies stay untouched, including the -1 returns from getItemPosition, the early return in transformPage when publishStat is "1", and the "LA" branch in instantiateItem.

Edge cases are unchanged by this move. The empty-list guard in onPageSelected still avoids the modulo by zero. instantiateItem still has to return the same view it adds so isViewFromObject's identity check holds. The type of pager is probably ChatViewPager or the other subclass in this package. Both need to extend android.support.v4.view.ViewPager, or none of the renamed calls will resolve.

Anything else still importing a.b.e.i or a.b.e.h, or calling the removed a(listener) on ChatViewPager, needs a look across the project. The support-library dependency also has to be on the build path.

For tests, the first check is that it compiles with the old package gone. Beyond that, swiping to a page should update INDEX1 and AID for the wrapped position and not fire on scroll-state changes, and an empty A_LIST should not crash on selection. The transformer should apply when publishStat is not "1". After setupViews, notifyDataSetChanged should repopulate pages, and FCS_A_SHOW's tab indicator should still move only on a real page change.